Chip images sometimes fail to load. The 0.1 chip does not get matched to its value the way the other denominations do, and on phones set to languages that use non-Latin digits, chip drawables are not found. Every chip should show its proper image on any device locale.

The denomination table mixes double literals like 0.5 with one float literal, 0.1f. The table is probably double-typed, since 0.5 is a double. If so, 0.1f widens to a double that is not exactly 0.1. A value of 0.1 coming from elsewhere would then not compare equal to the table entry, so the 0.1 chip is probably never matched. The fix is to write it as a plain 0.1 like its neighbours. I will not switch to tolerance comparisons or BigDecimal, because one stray suffix is the whole problem.

The drawable name is built with String.format("chip%d_off", chipVal) with no locale. On devices whose default locale formats %d with non-ASCII digits, the name does not match any drawable, so the lookup fails. Passing Locale.US keeps the digits ASCII whatever the device setting. The usual choice here is Locale.ROOT. US is fine for integers. Any other String.format calls that build resource names probably need the same fix and should be checked. A test should set the default locale to one with native digits, such as Arabic, and assert the resource name is "chip100_off". It should also check that the 0.1 table entry equals 0.1 exactly.